AddressAutocompletePresenter calls members with short, unclear names on ConnectionResult, Places, the prediction status and AutocompletePrediction. These are not the documented Play Services Places API, so address autocomplete cannot be relied on to build or work. It should use the public Places calls, so that typed addresses reliably produce full-text suggestions and failed connections log a real error code.

Right now onConnectionFailed logs connectionResult.c(). buildClient registers Places.c and Places.d on the GoogleApiClient. handlePredictions checks predictions.getStatus().d() and adds prediction.a(null).toString() for each prediction. None of these names says what it does, and I can't count on them matching the library the project compiles against. The new MapPresenter already uses the documented forms: Places.GEO_DATA_API, getStatus().isSuccess() and getFullText(null). I'll bring this presenter in line with those names. The logic stays the same: same null check, same loop into results, same AddressSuggestions passed to view.showAddressMatch.

The builder keeps two addApi calls. I'll use GEO_DATA_API and PLACE_DETECTION_API, which are probably the two APIs these fields meant. I won't drop place detection to match MapPresenter, because this presenter may need it elsewhere. The log line keeps its text and reports getErrorCode(). getFullText(null) returns unstyled text, which is what the string list needs. MapPresenter calls predictions.release(); whether this presenter frees its buffer still needs a look. A test should check that a successful buffer yields the full prediction texts in order, and that an unsuccessful status shows nothing.